The advert banner adapter in the mine module no longer lines up with the shared helpers and the item layout binding. It still uses the old dimension extension, the old click-listener class from the bare `dispatch` package, and an image view binding name that has changed. The adapter needs to build and behave as before: an 8dp rounded image, SVGA/media loading, and taps throttled to 500 ms.

Right now the adapter reads the corner radius through the extension `DimenRes2.dp8.getDimenRes()`. It takes the image view from `binding.advertIv`, passes a `BannerMediaLoader` instance straight into `loadSvga`, and wires clicks with `AdvertClickListener(data, 0)` from `dispatch`. Other files in the same module now use `app.dispatch.ClickHandler` for the same job, for example the sign-task binder and the advert dialog. So I'll switch this adapter to `ClickHandler(data, 0)` with the same 500L throttle. I'll use `getDimension(DimenRes2.dp8)` from base exts in place of the old extension, and `binding.svgaImage`, which is probably the image view's name in the current layout binding.

For `loadSvga` I pass a lambda that builds the `BannerMediaLoader` with the same ctx, data, radius and position 0 and calls `invoke(it)`. I'm inferring that the parameter now expects a function type and not a loader object; I still need to check that signature. The outline radius stays at 8, separate from the loader radius. A test should check three things: the loader gets the dp8 dimension, a second tap within 500 ms is ignored, and `ClickHandler` receives the advert and index 0.